The date range dialog keeps positioning itself against a view from the activity that first opened it, even after a rotation or other configuration change recreates that activity. It also cannot be recreated by the framework, because it has no no-argument constructor. After a configuration change, the dialog should stay anchored to the current activity's agent view and be safely restorable.

DateRangeDialogFragment calls setRetainInstance(true), and its only constructor takes a ProgressBaseActivity and caches anchorView from findViewById(R.id.management_agent_view). The comment assumes the anchor can persist like the listener, but it can't. The view belongs to the old activity's hierarchy. After recreation, onCreateView positions the window from a stale view, which probably gives a wrong location and keeps the dead activity's views alive. The framework also needs a public no-arg constructor when it re-instantiates fragments, and this class has none.

Keeping the listener retained is fine, but I won't retain the view. I'll clear anchorView in onDestroyView. In onCreateView, if it is null and getActivity() is non-null, I'll look it up again from the current activity. This also covers the no-arg path, which needs setRetainInstance(true) too. If the lookup still fails, the existing null check skips positioning. A test should rotate with the dialog open and check that the anchor belongs to the new activity, and also that the no-arg instance comes up without crashing.